This screen no longer compiles against the current UI component library. The title component and the text button now use different parameter names than the ones this code passes. The call sites need to be brought in line with the library so that the module builds again. The title's look and the buttons' appearance and accessibility must stay the same.

TitleText still calls OCTitle with backGroundColor, textColor and ocTypography. LeftButton and RightButton still pass text and iconResId to the text button. The component library now names these highlightColor, color and style for the title, and title plus leadingIcon or trailingIcon for the button. So these calls no longer resolve. Other screens are moving the same way: pill calls become OCPill with style, title and color, and OCTextButton elsewhere takes title and trailingIcon. That suggests the rename is meant to apply everywhere. Adapter overloads would only keep the old names alive, so I'll update the call sites directly.

The button mapping needs a decision, because the old API had a single iconResId with no position. The left button should probably show its icon on the leading side and the right button on the trailing side. That matches their placement, but it's worth checking against the old rendering. fontWeight, the test tags, the semantics and the colors argument stay as they are. A test should confirm that "OCTitle" and "OCRightButton" are still found, and that each button shows its icon on the expected side.